The income detail loader no longer fits the list-loading contract that its base reward presenter expects. It still overrides a `load` hook that takes the old `ResultCallback`, so the screen either fails to build or never gets asked for data. It should plug into the current contract and keep its behaviour. An unsent request fails the list at once. Error code 1001 triggers the login-expired check. Success delivers the mapped items.

Right now `IncomeDetailLoader` overrides `load(offset, count, ResultCallback<*>)`. It wraps the callback in `IncomeDetailCallback`, which calls `onError()` or `onSuccess(data)`. `BaseRewardPresenter` probably declares the hook as `onItemChanged` with an `a_2<*>` callback now. That is how the sibling `IncomeListLoader` is being moved over. `BaseMessagePresenter` is taking the same callback type in `onItemUpdated`. So I retype the override and the inner callback's field to `a_2<*>`. On that type, failure is reported through `k()` and success through `m(data)`. The names are unclear, so I'll confirm that mapping against the interface. I could wrap `a_2` in an adapter that still looks like `ResultCallback`, but that adds a layer only this loader would use. The sibling loaders use the new type directly, so I'll match them.

The control flow stays the same. `forwarder!!` is still assumed non-null. A false return from `sendSignReward` fails the list immediately. Error code 1001 only shows the login dialog and does not fail the list, and I'm not changing that. Other users of the old hook probably still need a look. Tests should check four things. An unsent request calls `k` once. Code 1001 shows the dialog without calling `k`. Any other failure calls `k`. A success calls `m` with items whose coupon comes from `label`.